The recipe filter screen gets out of step when its list is shown again. Each time the chips are rebuilt from saved state, every preselected chip adds to the selected-chip count again. The count then drifts above the real number of selected filters, so "clear all" and related UI show the wrong state. The list view also keeps listening to the filter list after it leaves the screen, and it stays stale when it comes back. The count should always match the chips that are actually selected. The list should only follow changes while it is visible, and it should show current data whenever it reappears.

Right now the binding adapter registers an OnPropertyChangedCallback on recipeListFilterViewModel.recipeFilterList once per bind and never removes it. The callback captures the RecyclerView and pushes every change into its adapter. If the view is detached or the binding runs again, the old callback stays on the observable. It keeps the view reachable and keeps updating an adapter nobody sees. I want the callback tied to the view's window attachment instead.

So I keep the callback in a local, listCallback, and add a View.OnAttachStateChangeListener to the RecyclerView. On attach it registers the callback and calls it once by hand, because a list that changed while the view was away never notified this view. On detach it unregisters the callback. The attach listener won't fire for a view that is already attached when binding happens, so I also register directly when isAttachedToWindow is true. The direct updateRecipeItems call at the end stays as it is, so the current value still renders at bind time whether or not the view is attached. A view bound while detached gets rendered twice, once at bind and once on attach. That is harmless because the second render just rebuilds from the same data.

The count drift comes from the chip builders. In both branches the checked-change listener is set first and isChecked is restored afterwards. Restoring a selected chip therefore fires the listener and bumps selectedChipCount. Every rebuild adds the preselected chips on top of the count that already includes them. notifyChange in setDataToRecyclerView forces such a rebuild even when the list instance is unchanged. I could try compensating inside the listener, but it can't tell a restore from a user tap. It is simpler to restore isChecked before the listener exists, so restoring never counts.

That breaks a side effect the first branch relied on. The old comment says that for price, restoring through the listener also made the chip the group's selectedChip. Now I set selectedChip explicitly when the restored chip is selected, so the single-choice logic still knows which chip to uncheck when another is tapped. The second branch only needs the reordering.

Since restores no longer count, something has to seed the count. In the fragment's setDataToRecyclerView, before the list is set, I sum isChipSelected across every group's objRecipeFilterChipList. That gives me selectedChipCount, and isClearAllFilterVisible becomes that count greater than zero. Deriving the count from the data means it is right no matter how many times views are rebuilt. I should check whether any other path builds these chips or sets recipeFilterList without going through setDataToRecyclerView. Such a path would now start from whatever count was left behind.

A test should bind data with a few preselected chips and notify the list several times. The count should then equal the number of selected chips, and clear-all should be visible only when that number is above zero. In the price group, tapping a different chip after a restore should uncheck the restored one. Detaching the RecyclerView and then changing the list should leave its adapter untouched. Reattaching should show the latest list.